The editor's pipeline types are scattered across many unrelated packages, such as app.effect, app.filter, app.model, app.operation, app.result, app.session and plain top-level packages like filter or history. Each editor screen imports them from different places. Several layers also take their step-building options as an oddly named ads-library class, yc1. I want one consistent home for these shared pipeline types and a clearly named options type. Every editor layer and fragment should compile against the same definitions.

Right now FreeEffectLayer imports EffectSet, EffectSlot, FilterItem, EditStep, ElementGroup, PipeResult, PipeOperation, EditResult and EditorSession from six different app packages. Its buildPipeline override takes a yc1 from com.google.android.gms.internal.ads as its config. The tune, rosy-skin, smooth and vignette fragments pull the same concepts from yet other packages. The likely cause is that these pieces were never settled in one place. Pipeline options are passed as a type whose name says nothing, in an internal ads package that has nothing to do with editing.

I'm moving these types under app.pipeline and replacing yc1 with app.pipeline.StepOptions. StepOptions keeps the same three-boolean constructor, so call sites like new StepOptions(false, false, false) read the same as before. PipeType and Mirror come from com.fenvaro.layerlib, in its pipe and util packages. I'm leaving PipeOutput in app.model and the zoom and util imports as they are, since they aren't shared pipeline types. Option aliases or wrappers would keep two names alive, and a clean move is simpler.

The buildPipeline signature must match the base declaration exactly, or the @Override breaks. Any other implementers of buildPipeline and every caller of buildSteps or applyFilters probably need the same switch. No behaviour should change. A test should build a pipeline through FreeEffectLayer with StepOptions(false, false, false) and check that it gives the same steps as before. A full compile check should also confirm that nothing still refers to yc1 or to the old package paths.